ChatWindowContent, the composable that lays out the chat window's scrolling list, is tied to the chat feature's internals. It needs the message list, the view model, the asset callbacks, the scroll-button and input-focus state, a last-clicked reference and a raw composer-style item function, just so it can build the list items itself. This makes it hard to reuse or test, and it leans on awkward types. The wanted outcome is that the caller decides what goes into the list, and the window only handles layout, refresh and loading more.

Right now ChatWindowContent takes the messages SnapshotStateList, the ChatViewModel, an itemContent typed as Function2<Composer, Int, Unit>, AssetCallBacks, showScrollButton, a Ref.ObjectRef for the last clicked item and inputFocused. It uses none of these for its own layout. It only passes them all into ChatItemsLazyContent, which it then hands to the LazyColumn as its content. The rest of the class, such as onReachedEnd, listState, isRefreshing, canLoadMore and the padded, weighted column, does not need any of them.

The simplest cut is to replace those seven parameters with a single content of type LazyListScope.() -> Unit and pass it straight to the LazyColumn. I prefer this to keeping ChatItemsLazyContent inside this class with a smaller set of arguments. The list body already exists as a LazyListScope function, so whoever builds the screen can construct it. The class then drops its imports of Composer, SnapshotStateList, ChatViewModel, AssetCallBacks and kotlin.jvm.internal.Ref, and imports LazyListScope instead.

What else has to change: every place that constructs ChatWindowContent now has to build the ChatItemsLazyContent value, or an equivalent lambda, itself and pass it in. That caller is probably in the chat screen composition, which the fragment now reaches through ChatScreenContent(this). I still need to check each call site. A test should confirm two things. First, the items from the passed content render inside the weighted LazyColumn with contentPadding applied. Second, the list state and the reached-end handling behave exactly as before.